Toast calls across the app go through cryptic single-letter helpers such as ToastUtils.W, ToastUtils.w and ToastUtils.S. Readers can't tell from the name whether a message shows briefly or for longer. Replace these with self-describing short and long toast calls throughout, keeping what users see unchanged.

Today the playing screen shows its toasts through ToastUtils.S for the missing-cache message and ToastUtils.W for the rest: the no-network notice, note upload failure and the picture-in-picture permission prompt. Elsewhere both W and a lowercase w are used. The letters don't say what they do. I'm inferring that S maps to a long toast and W/w to a short one, so I'll map S to showLong and both W and w to showShort. I should still check the ToastUtils implementation to confirm the durations, and whether the lowercase w differs in any way such as threading, before treating it as a plain alias.

I'll do a straight rename at each call site rather than add wrappers or keep the old letters as aliases. Keeping the letters would leave the ambiguity in place. The message strings and surrounding control flow stay as they are. For example, in setupVideoPlayer the code still calls finish() after the toast and doesn't return, so that behavior is unchanged. The same swap applies across the other activities, fragments, view models, the showToast helper and ErrorToastHelper. A project-wide search should confirm that no W/w/S callers remain. Tests should pin down that each converted path still shows the same text at the intended duration.